Event publishing across the SDK uses bare integers such as 32, 1, 4, 8 and 14. Readers can't tell which event fires, and a mistyped number silently goes to the wrong subscribers. Every publish call, including the float-window one in the customer service activity, should name its event.

In MAPICustomerServiceActivity, once the activity detaches its receiver, it calls EventPublisher.instance().publish(32) so the float window shows again. The comment says this is published after detaching so the activity's own receiver doesn't get it. Nothing at the call site says that 32 means "show float window". The same pattern runs through the channel operations, GameSdkManager, BaseSdk's logout and the pay activities. There, 1 means init success, 31 SDK config init, 4 login success, 13 and 14 logout success and failure, and 7 and 8 pay success and user exit. I'm replacing each literal with a named constant from SDKEventKey in com.draviza.sdk.event, which is the key set subscribers probably match against.

The rewrite must leave every value unchanged. ON_SHOW_FLOAT_WINDOW has to equal 32, and the same goes for every other key. Otherwise existing @Subscribe handlers stop firing, so the key definitions still need checking. The extra publish arguments, such as context, sdkConfig, tokens and result models, stay exactly as they are. A test should assert that each constant keeps its old numeric value, and that the float-window event still reaches other subscribers but not this activity's detached receiver.